Many adapter classes carry trailing comments after each @Override that name the superclass or interface being overridden, such as androidx.viewpager.widget.PagerAdapter. These comments are noise and can drift out of date if the hierarchy changes. Strip them across the adapters so the annotations stand alone, with no change in behaviour.

In LightMainAdapter, each @Override on getCount, getItem, instantiateItem and destroyItem is followed by a comment naming FragmentPagerAdapter and/or PagerAdapter. The compiler already checks that these methods override something, so the comment adds nothing it enforces. If the base class ever changes, the comment would go stale without any warning. The same pattern appears in TimeModeViewPagerAdapter and in the BaseQuickAdapter subclasses such as LightColorAdapter, PlanetColorAdapter, LightCustom64Adapter and the others. I will treat them all in one pass so the style is consistent.

I will drop only the trailing comment and leave the @Override annotation itself. Removing the annotation would lose the compile-time check. Method bodies, signatures and the explanatory comments inside the methods stay untouched. There is no behaviour to test. A clean compile confirms each annotation still matches a real override.